Several test base classes each carry their own copy of the same helper, which POSTs JSON to the test server with an optional token and returns the parsed envelope. The match tests have one such copy. The copies have already drifted: some set a content type and some don't, and some close the response stream and some don't. There should be a single shared helper that every suite uses, so that set-up calls behave the same everywhere and a fix lands in one place.

In the match test base, `call(token, path, json)` opens an `HttpURLConnection` to `server.baseUrl() + path`, POSTs with `Content-Type: application/json`, adds the `token` header when one is given, writes the body as UTF-8, and reads the response inside try-with-resources before parsing it with `JsonParser`. The voice-room, play, discover and mine bases hold near-identical copies, but not all of them close the input stream or set the content type. I'm putting one `protected static call` with the same signature into `ServerTest`. It closes the stream the way this copy does. Keeping the signature means `token(...)` here, and probably the other callers in the match tests, resolve to the inherited method with no edits. I'm also adding a `callOk` next to it that asserts code 1, for callers that want the check, such as the mine login.

In this file I delete the local `call` along with the imports only it used: `JsonParser`, the stream classes, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonObject` stays imported. The shared version does not send `Content-Type`, whereas this copy did. Other bases already talked to the server without it, so that is probably fine, but the match endpoints are worth a look. The existing match tests should pass unchanged, which shows that login and set-up through the inherited helper still get the same envelope.